List and sectioned-list bindings only accept an enum as the item-type parameter. Some screens want to describe their row kinds with a type that is not an enum, and the raw `extends Enum` bound also causes raw-type friction at call sites. The item-type parameter should take any type throughout the list binding stack, so these screens can be wired without casts or workarounds.

Right now `ListBinding` and `SectionedListBinding` in `ViewBinding` declare `TItemType extends Enum`, a raw bound. They pass it straight into `ItemListPresenter` and `SectionedListPresenter`, and through `ItemView` and `SectionedView` into the adapters, section holders and widgets. Each of those repeats the same bound, or `Enum<?>` in the widgets. Nothing in the binding classes seems to call enum methods on `TItemType`; it only travels through the generics. The bound restricts callers without buying anything, and the raw `Enum` produces unchecked warnings.

Loosening only the binding classes will not compile, because their supertypes and `ItemView`/`SectionedView` still require an enum. So the bound has to go everywhere at once: the presenters, `HeaderSection`, `SectionIndex`, both adapters and both widgets. Any place that really relies on enum behaviour, such as calling `ordinal()` for view-holder types, probably needs checking in the adapters. Since the screen contracts are being touched anyway, they can all extend `ListItemView` directly. A compile-level test should build a `ListBinding` and a `SectionedListBinding` with a non-enum item type, and existing enum-typed screens should keep working unchanged.